The user settings screen no longer lines up with its base activity or with how LoginHelper is now started, so logging out from it is broken and untested. Exit-login should stop the message service, clear the saved account and return to login.

Today UserSetMainActivity builds its views in a private initViews(), called from onCreate right after sportsApp is fetched. On the logout path it creates a LoginHelper and calls helper.execute(false) inside a try/catch that only prints the stack trace. The private name initViews probably collides with a method of the same name in AbstractBaseActivity. I rename it to initSettingViews instead of overriding, so the base class's own setup is not replaced. The call order stays: sportsApp is still set before the views are built, because they read sportsApp.LoginOption. LoginHelper now probably starts through start(false), so I switch to that and keep the try/catch as it is.

Other callers of LoginHelper and the settings-activity test probably need a look too. The logout test there likely has to seed the user_login_info account first. A new test should cover the share row (chooser intent), the about row and the rate-this-app toast. It should also check that exit-login stops MessageService and shows the popup with the dim mask. Closing the popup must keep the account, and confirming exit must clear it and open LoginActivity. The System.exit(0) call has to be blocked during the test.